The multi-channel device card adapter no longer fits the device card framework. The shared card base class now takes the item type and view holder type as type parameters. The view holder's optional views may be null. The channel listener exposes one callback per action, such as a device click or a mode click. This adapter still casts untyped data, treats every view as always present, and routes clicks through helper listener objects. It needs to move to the typed contract like its sibling adapters, so it compiles again and behaves as before: the same logo, status row, disabled mask, spinner and mode button rules.

Today MultiDeviceAdapter2 extends a non-generic DeviceHolderManager. It overrides bindViewHolder(data: Any, holder: ViewHolder) and casts each argument to TargetHolder2 and DeviceViewHolder3 by hand. It builds the holder through inflateItemView and reads its layout from LayoutRes. Clicks go through small wrapper objects: CardClickListener(this, item) on the operate layout and ModeClickListener(this, item) on the AcuSense icon. The do-not-disturb icon goes through updateDisturbIcon with mListener. The holder fields it touches, such as getCameraPb, acuSenceIv, unDisturbIv and itemView, are treated as non-null.

The base class and the holder have moved on, and the sibling card binders, ItemTypeEtaTwo, ItemTypeEpsilonTwo and VisDeviceCardBinder, are moving with them. DeviceHolderManager now takes the item type and holder type as parameters. Subclasses override a typed bindData and return the concrete holder from createViewHolder, built with createView. Several holder views are now nullable: deviceLogoIv, deviceHostedIv, disableMaskLayout, operateLayout, disturbIv, cameraProgressBar and acusenceAlarmIv. The old casts and names no longer compile, so this adapter has to follow the same pattern.

I parameterise the class as DeviceHolderManager<TargetHolder2, DeviceViewHolder3> and replace the cast-based override with bindData(item, itemHolder). Every nullable view gets a safe call. For the disturb icon I use disturbIv?.let so that bindDisturbIcon only receives a real view. I could keep the wrapper listener classes. The siblings, though, now call the channel listener directly, as in listener.onDeviceClick in ItemTypeEtaTwo. So I use lambdas: listener.onDeviceClick(item.target) for the card and listener.onAcusenceClick(base) for the mode button. This drops classes whose only job was to carry this and item. ServiceStartClickListener(this) on the disabled mask stays as it is, because the task asks for nothing new there. The layout reference becomes R.layout.card_adapter_multidevice_item, and DeviceManager.getListLoader needs explicit <DeviceInfoExt, CameraInfoExt> type arguments, the same as in ItemTypeEtaTwo.

The behaviour must stay as it is. The logo still depends on isOnline. The status row is still hidden only when the device is neither hosted nor health-check enabled. The mask is still shown for disabled devices. The spinner is still shown only when cameraLoadStatus for the serial equals 1 and the camera list is empty. A missing entry gives null, which is not 1, so the spinner stays hidden. Offline cards still get the offline logo and then have their root view hidden, now through itemHolder.view rather than itemView. The mode button keeps the same condition, including online and not shared.

Making views nullable raises a risk: a view missing from the layout now means a silently skipped binding instead of a crash. card_adapter_multidevice_item is shared with ItemTypeEtaTwo and probably contains all these views, but the holder's view lookups still need a check. deviceStatusLayout and deviceHealthStatusIv are still used without safe calls, so they must stay non-null in DeviceViewHolder3. The listener interface needs onDeviceClick and onAcusenceClick, and the holder needs the renamed fields. The unshown files may supply these, but I need to confirm.

A test should bind TargetHolder2 items across a few states and check the results. Online with a non-empty camera list should show the online logo and hide the spinner. Status 1 with an empty list should show the spinner. Hosted only, health-check only, and neither should produce the right status row and icon visibility. Disabled should show the mask. A device whose extended info reports mode support should show the mode button only when online and not shared. Tapping the operate layout should reach onDeviceClick with the target, and tapping the mode button should reach onAcusenceClick with it.